On the legacy-themed screens, showing a support-library Snackbar (used for the old photo and profile error messages) fails. Its layouts now name Material's Snackbar classes, but the support Snackbar expects its own. These errors need to display again, and a test should guard against this breaking again.

The legacy theme's view inflater swaps in support twins only for the AppCompat window-decor views, plus the decor toolbar with id action_bar. It hands every other name back to the layout. The support Snackbar inflates design_layout_snackbar*, and those layouts now name com.google.android.material.snackbar.Snackbar$SnackbarLayout and SnackbarContentLayout. So the inflated views are probably Material's, and the support Snackbar's casts to its own classes fail.

I'll give the inflater an explicit name-to-name mapping for those two classes, checked before the androidx prefix test, because they aren't under androidx and their package differs. The simple-name rule used for the decor can't derive them. The reflective construction becomes a shared helper.

In the existing BaseActivityTest, after checking the slide binding, I'll make and show a support Snackbar on screen.slide before destroying the controller. Inflation then has to succeed for the test to pass.